The association filter screen calls a utility and a logging method by names that are unclear and probably do not match the project's current helpers. That likely breaks the build. The fragment should use the proper names, so tab indicators and attach-time error logging keep working.

Today the fragment's list-item click handler calls toggleItem on the adapter. It then tells AssociationFilterActivity to turn its tab indicator on or off based on !AppUtils.isEmpty(adapter.getCheckedIds()). The same check runs once when the view is created. In onAttach, a failed cast of the context to RefreshListener is caught and reported through Logger.b. Neither AppUtils.isEmpty nor Logger.b reads like the names the rest of the code relies on. The related fragments are moving to AppUtils.isEmptyString and the standard com.orhanobut.logger.Logger. So I expect these calls probably don't resolve.

I'll switch both checks to isEmptyString and log the missing interface with Logger.e. Error level fits a context that fails to implement the listener. That keeps the semantics: the indicator is on only when some id is checked. I still need to confirm that getCheckedIds returns something isEmptyString accepts, and how it treats null. A test should check that the indicator follows the checked state after each toggle and on first creation. It should also check that attaching to a context without RefreshListener logs an error and leaves listener null.